StickerEventHandler is hard to read and maintain because it depends on several types with opaque names. These are u_2 for the emoji span handled during span-aware deletion, C_2 for the fragment manager's retained-state view model, and a static helper pair on com.bumptech.glide.e_2 that writes the object header in the app-set ID request. The parcel comment even refers to an "e_2 block". Replace these with clearly named, properly placed types and calls so the code says what it does. Behaviour must not change: the same view models are created, the same parcel is written and the same spans are deleted.

The handler currently reaches into three unclearly named things. Its view-model factory falls back to new C_2(true) for any id other than the listed cases, such as 17 for DefaultViewModel. C_2 is a ViewModel that only carries a stateAutomaticallySaved flag, and its doc says it keeps a fragment manager's retained state. The app-set ID request writes the interface token, then the int 1, then calls e_2.A(request, e_2.y(request, 20293)), then the callback binder. The span-deletion routine collects u_2 spans over the widened range and grows the selection to their union. Nothing here is broken. The problem is that none of these names tell a reader what is going on, and C_2 sits in androidx.fragment.app even though it is really one of our view models.

For C_2 I'm moving it into the viewmodel package as FragmentStateViewModel and keeping its constructor and its public final boolean field exactly as they are. The default branch then becomes new FragmentStateViewModel(true), imported alongside DefaultViewModel. For u_2 the real type is androidx.emoji2.text.EmojiSpan. I'll swap the import, the getSpans class literal and the loop variable type, and fix the Javadoc that mentions "every u_2 span". I could leave aliases around, but that would keep the confusing names alive. A clean rename is smaller.

The parcel header is the delicate part. The e_2 pair is a begin/finish object-header helper, so I'll use SafeParcelWriter.beginObjectHeader and finishObjectHeader from the gms safeparcel package. The old call passed 20293 explicitly. I still need to confirm that beginObjectHeader writes that same header value and that the finish step back-fills the length the same way. If it does not, the service will reject the request, because parcels are read in write order. The order of the token, the int, the header and the binder has to stay as it is. I'll reword the comment to say "object header" instead of "e_2 block".

Other files need to change too. Anything else that imports androidx.fragment.app.C_2 or uses u_2 or the e_2 helpers probably needs the same update, and the remaining e_2 callers still need checking before that class can be dropped. For tests, the key thing to lock down is the bytes of the app-set request parcel: they should be identical before and after. I also want to confirm that the factory's default branch returns a FragmentStateViewModel with stateAutomaticallySaved set to true. The deletion routine should keep returning false on a null editable, negative lengths, no cursor or a range selection, and it should still remove a whole EmojiSpan when the cursor is inside it, with the selection widened as before.